Decrypting an incoming message body fails when the message is pretty-printed. The whitespace between elements breaks locating the encrypted data and the encrypted key, and cleaning up afterwards. Decryption should give the same result whether or not the XML carries formatting whitespace, because senders and tools often indent their messages.

Right now the decrypt routine assumes a compact document. It casts `bodyElement.getFirstChild()` to `Element` as the EncryptedData root. It reads the key's cipher text from `security.getLastChild().getFirstChild()`. After the transformer writes the decrypted content into the body through `DOMResult(ele)`, it removes `ele.getFirstChild()`. In an indented message, those first and last children are whitespace `Text` nodes. The casts then throw, or the wrong node is read or removed. The `CipherValue` of the body is already found by tag name, so it is not affected.

I will stop relying on position and look elements up by name. The root becomes the first `EncryptedData` under the body. The key text becomes the first `CipherValue` in the xmlenc namespace inside the security header. The cleanup removes that exact `root` node, so a leading whitespace node is never removed by mistake. There are some assumptions here. `getElementsByTagName("EncryptedData")` matches the qualified name, so a prefixed element such as `xenc:EncryptedData` probably would not match, and that needs a look. Using the first namespaced `CipherValue` in the header assumes the key's value comes first there. A test should decrypt an indented message and check that only the decrypted content is left in the body.